Using the ODM gear launch (R) never wears down the gas bottle in the player's inventory. The damage goes to a throwaway stack, so the bottle lasts forever. Each launch should use up the player's actual gas bottle, and once the bottle is spent the launch should stop working. Slow falling (B) has the same problem and needs the same fix.

Today the launch procedure checks that the player has the chestplate, the titan sword and a gas bottle. Then it builds a brand-new GAS_BOTTLE ItemStack and calls the hurt method with 10 points on it. If that breaks the stack, the code shrinks it by one and resets its damage. Because that stack never lives in the inventory, the player's bottle is untouched. The slower-fall procedure copies this pattern with 20 points.

The fix is to damage the real bottle. I'll stream the player's main inventory list (f_35974_), take the first stack that matches GAS_BOTTLE, and fall back to the empty stack if none turns up. That can happen, because the guard also accepts a bottle held outside the main list, such as in the offhand. The cast to Player is fine because the guard only passes for a Player. Taking the first match keeps the behaviour predictable when several bottles are held. The same change goes into the slower-fall procedure.

A test should run the launch repeatedly and check that the bottle's damage builds up in steps of 10. It should also check that once the bottle breaks and is removed, R no longer moves the player.